The trip screen never shows the no-buy-out safety tooltip over the map. Drivers should see it pointing at the map's safety button, following the button as the sheet moves, and be able to close it for the trip. While it is showing, touches should not reach the map.

Right now TripFragment's view setup runs MapTripViewImpl(this).setupMap(), then bindOnGoing() and bindGoHome(), then launches the one-time MUHD notice coroutine. Nothing in that sequence watches the order or the language texts for the safety tooltip, so the tooltip views in the layout are never filled in or positioned. The tooltip logic itself is substantial: it observes orderDetail and listLanguageLive, wires the close buttons and the backdrop touch listener, and tracks the safety button's on-screen Y across draws. That belongs in its own view class under view.safety, built the same way as MapTripViewImpl and GoHomeViewImpl. It should not be inlined here.

So the fragment only needs the import and one SafetyViewImpl(this).observeData() call next to the other binders, before the notice coroutine starts. Because observeData returns early when binding is null and uses viewLifecycleOwner, the call has to stay in this view-setup path. A test should check that the tooltip appears for a qualifying order, sits above the button or beside it when there is no room above, and stays closed after dismissal for that trip.